Every screen that touches its view binding repeats an explicit cast such as ((ActivitySportPushBinding) activity.getMBind()) before reaching a view. This happens in runnables, click listeners and presenters. The casts are noise, and a wrong cast type would only fail at runtime. Code outside an activity or fragment should reach its binding's views directly, with the compiler checking the type.

Right now the runnable in SportPushDataRunnable, after it hands the list to zdSportPushAdapter (when the adapter exists), casts sportPushActivity.getMBind() to ActivitySportPushBinding three times. It does this in both switch branches to hide loadingView, set loadingLayout to GONE and set contentLayout to VISIBLE. The cast is there only because getMBind() is seen as returning a general binding type, not the screen's own one. I want callers to write sportPushActivity.getMBind().loadingView and have the compiler know the type. That probably means the base activity and fragment classes must be typed by their binding, so that getMBind() returns that concrete type. Adding a typed accessor to each screen would be the other route, but it multiplies methods for no gain.

The same cleanup applies to the Google Fit, planning details, motion settings, GPS sport, remind and Google Drive callers. Any subclass that doesn't declare its binding type yet still needs a look. Nothing about behaviour changes: the same views get the same visibility in both branches. A build that compiles without the casts is the main check. A UI test could confirm that the loading state still ends on both branches.